Refreshing a search collection fails today. The operation factory throws an exception saying search collections need a refresh path whose analytics events are not in the build yet. Search collections should refresh like any other collection, and collection, search, banner and overlay analytics events should be available through the application's dependency graph with their context data.

Right now `OperationFactory.startCollectionRefresh` checks `collection.isSearch()` and throws an `OperationException`, so no search collection can be refreshed. The search refresh operation and the analytics event classes for search, collections, banners and overlays now exist. The Dagger application module's `injects` list, though, still ends at `ScrollView2D`. Under Dagger 1, any class that gets members injection or is fetched with `ObjectGraph.get` must be listed there. Otherwise graph validation or the generated adapter's entry points reject it. So I am adding `SearchRefreshOperation`, `OverlayTracker`, `BannerEvents`, `CollectionEvents` and `SearchEvents`, along with their imports.

The factory then injects `SearchEvents` and `CollectionEvents` and passes them into the search operation. It routes through `inject`/`start` like the normal collection refresh, which is why the operation itself also needs members injection. The generated module adapter's injection list has to gain the matching `members/...` entries, in the same order. A test should fetch `CollectionEvents` from the application graph, drive a collection activity, and assert on the open, view and click hits' context data.